Some listener types carry a stray "2" suffix, such as the MoPub interstitial listener and RewardedVideoAdapter.RewardedVideoListener2. That suggests a second version exists when it does not, and it makes the API harder to read. Drop the suffix so each listener has a plain, descriptive name.

In the MoPub interstitial custom event, the private inner class InterstitialAdListener2 implements MoPubInterstitial.InterstitialAdListener. It is created once, in the load path, and passed to setInterstitialAdListener. No InterstitialAdListener without the suffix is declared alongside it, so the "2" carries no meaning. The public RewardedVideoAdapter.RewardedVideoListener2 interface has the same problem, and it is used by the adapter's field and constructor and by RewardedVideoAdapterFactory. I want to rename all of these together so the naming stays consistent.

Naming the inner class InterstitialAdListener is fine even though the interface it implements has the same simple name. The implements clause names the interface through MoPubInterstitial, so it still resolves correctly. Inside the outer class, a bare InterstitialAdListener then refers to the inner class, which is what the constructor call needs. The rewarded listener is public, so any caller that implements RewardedVideoListener2 has to be updated too; I still need to search the project for those. Behaviour does not change, so a compile plus the existing load and callback tests should be enough.